The home-screen test fixtures cannot set how long ago a user was last seen. They also cannot check what the program shows after it starts again on storage saved by an earlier run. So tests cannot cover "last seen" displays or whether data survives a restart. We need both: a way to age a user's last activity, and a way to run the program afresh on saved storage, type commands into it, and read back the last screen it shows.

The fixture class already builds state in the host server's store. It takes the store's lock, edits the rows, and marks the store changed, as the tags helper does. Aging a user fits the same pattern. I set the account's "basic" date to Store.now() minus the given seconds, under the same synchronized block, and call store.changed() so the change persists. That mimics an old setpos without waiting out real time. An account without a "basic" object would throw, which is acceptable in a test fixture.

Restart is harder. The host state, and probably the Login singleton, lives in this JVM, so restarting in-process would not prove anything reaches disk. Instead I launch Start in a child JVM, reusing java.home and the test classpath. I pass on the library path, turn off preinstrumented Robolectric jars, and hand over the storage location and zozo.server as system properties. The commands go to the child's stdin, and closing stdin ends the session. I read the merged output, assert that the exit code is 0 with the output as the failure message, and return everything from the last "screen: " marker. If that marker never appears, substring throws, which still fails the test clearly. A test should check that data written before the restart shows up on that last screen.